Searching by keyword breaks when the typed text has characters other than spaces that mean something in a URL, such as "&". For example, "& Bear" corrupts the search request and returns the wrong results. Any typed keyword should reach the search request intact.

Right now the search button handler builds `keywords` by replacing only spaces with %20 in the `edtSearch` text. That value is then put into a request. A typed "&" or "?" or "#" passes through raw. An ampersand would probably split the query into a new parameter, so "& Bear" never reaches the server as a keyword. Genre values come from the spinner, so they are known strings, and for them the space replacement is still enough. Free text is different and needs full percent-encoding. I'll use `Uri.encode` on the whole string instead of adding more replace calls. It encodes "&" as %26 and space as %20, so "& Bear" becomes %26%20Bear. I also drop the stray double semicolon and update the comment so it describes both kinds of encoding.

I still need to check that `Uri` is imported in this file. Plain ASCII keywords such as "Harbor" or "of" should come out unchanged, so the existing search expectations should still hold. The test should search for "& Bear" and check that the grid shows the results for keywords=%26%20Bear.